On the Chūgoku–Shikoku map, tapping a village often does nothing. Taps near the left or right side of a village's area are ignored, so only parts of each area respond. Separately, the "地域を選択" dialog sometimes opens the wrong region: when the player has unlocked some areas but skipped others, picking an entry lands on a different map than the one named. Both should behave as players expect. A tap anywhere inside a village's quadrilateral should select it, and choosing an area by name should always open that area's map, whatever the unlock state.

The tap handler builds a vertex list for each village from the corner columns in the order top-left, top-right, bottom-left, bottom-right, then hands it to isTapped. That method is a ray-casting point-in-polygon test. It walks the vertices in list order and joins each one to the next, wrapping back to the first. Its own comment spells out the result: the edges run TL→TR→BL→BR→TL. Two of those edges, TR→BL and BR→TL, are diagonals that cross in the middle. The shape is a bowtie made of a top triangle and a bottom triangle. A point just inside the left or right side, half way down, lies outside both triangles. The ray test counts an even number of crossings there and reports a miss.

The fix is to list the corners in perimeter order: top-left, top-right, bottom-right, bottom-left. Then the edges trace the outline of the quadrilateral. I could instead make isTapped sort the points, or switch it to a bounding-box check. Both reach beyond this bug. Sorting adds work and assumptions to a method that is otherwise generic. A bounding box would accept taps outside slanted areas. Reordering at the call site keeps isTapped as it is, so I only need to correct its comment to describe the new TL→TR→BR→BL→TL walk. The database columns keep their meaning; the problem is only the order in which they are read.

The area dialog has a separate bug. areaList always starts with "中部・近畿", and other areas are probably appended as each unlock condition passes. Each unlock is checked on its own, so a player can have a later area without an earlier one. The dialog's "which" is a position in that displayed list. The existing comment already admits that a skipped area shifts later entries, so position 2 may not be 九州 at all. The dispatch should read the chosen name with areaList.get(which) and branch on the name. For that, the anonymous listener has to capture areaList, so the local needs to be declared final.

Matching on names only works if the strings in each equals check are exactly the ones added to areaList, and if the dialog's items come from that same list in the same order. I still need to check where items is built and confirm every area string matches character for character, including the "・" separators. A mismatch would silently do nothing. Choosing 中国・四国 should still restart this activity to reload the map and attackable set, as it does now.

Other region activities probably share the same corner ordering and the same position-based dialog. They deserve a look, though this work focuses on this one. The test helper in ConquestJobsTest currently taps the midpoint of top_left_x and bottom_left_x. Its comment says top_left and bottom_left are opposite corners, which matches the old ordering. That helper needs updating. It should tap just inside the left side, at top_left_x plus a few units, half way down between top_left_y and bottom_left_y. A tap near the left side hits only the corrected polygon, whereas the centre sits on the bowtie's crossing and would not tell the two shapes apart.

The tests should pin down two things. First, a side tap selects the village and sets selectedAroundId to its around_id. Second, with an unlock state that skips an intermediate area, picking a later area by its displayed name starts the matching AroundVillageNActivity and not the one at its former position.